The instant voucher screen's switch callback is typed with a generic, numbered interface name, `DialogListener2`, that says nothing about its role. The same naming problem shows up in other contracts, such as `MvpView2` on the transactions screen. Give these contracts names that describe what they are for, so readers can tell them apart and see their purpose. Behaviour must not change.

`InstantVoucherFragment` keeps an `instantVoucherSwitch` field typed as `DialogListener2`. When a successful model with filters arrives, it assigns that field an empty anonymous implementation. The comment there says this compiles only because the interface has no abstract method. The field is then presumably handed to `InstantVoucherPagerAdapter`, whose constructor takes a `DialogListener2` and currently ignores it. The name hints at a dialog, but the real role is the instant-voucher switch. I want a dedicated interface named for that role, with no methods, so the empty anonymous body still compiles.

Renaming is purely nominal. The import, the field type, the anonymous class and the comment in the fragment all move to the new name. The adapter's import and constructor parameter must change in step, or the build breaks. I'll do the matching rename of `MvpView2` in `MyTransactionsFragment` in the same pass. I still need to check for other remaining users of the old names. There is no runtime behaviour to test; a clean compile is the check.